The registration screens, including the security question step, no longer build against the current registration view model and the Navigation library in use. I want every registration fragment to compile again while keeping its current behaviour: the step progress bar, the empty-field errors on required items, and the shared registration view model scoped to the nav graph.

Right now this fragment reads viewModel.progressMax and items[0].isRequired as plain properties. It also imports navGraphViewModels from androidx.navigation.fragment. The view model and its item type probably now expose the maximum and the required flag as functions instead. The delegate is imported from androidx.navigation, which is probably where the Navigation version in use provides it. One option is to add property wrappers in the view model so the callers stay as they are. I'd rather call getProgressMax() and isRequired() directly, so the view model's surface stays the same and the fragments match it everywhere.

The same adjustment applies across the registration fragments: Email, EmailSelection, Phone, Birthday, Address and this one. BirthdayFragment also needs isGone() for the reward program item. Behaviour must stay identical. The security question and answer are stored only when a question is picked and the answer is non-empty. Otherwise errors are set on the empty fields only when the item is required. Tests should pin down that progress max matches the view model value, that errors appear on empty required items, and that no errors appear when the item is optional.